Across the app module, many methods build log-style strings into locals named msg, logMsg, message, text or TAG, and then never use them. This appears to be left over from logging calls that no longer exist. The strings cost concatenation work on hot paths such as touch handling, request interception and JS dispatch. They set off unused-variable warnings and mislead readers into thinking something gets logged. I want these dead diagnostic locals gone everywhere, with no change in behaviour, so the code says what it really does and lint output becomes useful again.

In MainActivity the unused strings turn up in many places. One sits in the sleep-timer check, which builds "Timer state :: …" before testing isSleepTimerActive. Others are in the default branch of the message handler, the notification listener, and each onActivityResult-style case for the MediaManager request codes and 20001. The rest are in onActivityResult itself, onImageStoreStateChanged, onFileStoreStateChanged, checkSyncState, interceptRequest, the native-view default branch, the UnsupportedBuildFlavorException catch and onTouchEvent. None of these strings reaches a Log call, a listener or a return value. Each one is just assigned and dropped.

This is a cleanup, so the one real rule is to touch nothing but the dead assignment. I have to read every argument in each concatenation to make sure it has no side effects. Most are plain field or parameter reads like requestCode, state, url and action. event.getAction() and e.getUnsupportedBuildFlavor() are getters, so dropping them is fine. I also keep the surrounding control flow exactly as it is. The breaks stay, the webViewPaused early return of null stays, and e.printStackTrace() stays in the flavor catch.

Some spots need extra care. In onActivityResult the trailing else branch holds nothing except a message string. Once that string is gone the else is empty, so I remove the whole else instead of leaving an empty block. The if part that calls closeCameraAndDeliverImage stays as it is. In the default branches of the switches, the bare break is enough. I also keep the comment in JavaScriptDispatcher that explains why it returns true for both sent and queued messages.

The same pattern shows up in other classes. NetworkConnectionHelper and AnalyticsCommands each have one. JavaScriptDispatcher, TimerReceiver and TimerManager have them too, as do PlayerJSCalls, where text repeats the duration. SystemCommands has an if (btnList.size() > 3) block that only builds a string, so the whole block can go.

AsyncTaskUtil.BitmapAsync is the biggest case. It has a public tagName field and a constructor that exists only to feed TAG locals. Its onPreExecute, onPostExecute and onProgressUpdate methods do nothing except call super and build strings. I remove the field and the constructor. I believe nothing reads tagName from outside, but I should search the project before I remove a public field. The comment in the IOException catch also has to change. It now says the message stays in a local string, which will no longer be true. I reword it to say the error is dropped and null is returned.

I could swap these for real Log calls behind a debug flag, but that adds logging nobody asked for, and it would be a separate decision. Removing them matches what the code does today. For checks, there is no logic left to unit-test on the strings. The project should build cleanly with fewer unused-variable warnings. Any existing tests of onActivityResult routing, interceptRequest returning null while paused, and the sleep-timer flow should still pass unchanged. A quick manual check of touch handling, media picking and JS dispatch would confirm nothing changed.